In SampleNoAdapter's getView, the TextView holding the sample number is named sampleNO, which is almost the same as the SampleNo object sampleNo declared a few lines later. The two are easy to confuse when reading or editing the method. The local names should be clearly distinct, with no change in behaviour.

In getView, I look up the row's TextView by R.id.soilHeathCardNo and store it in a local called sampleNO. I then set its text from getSampleNoFull(). Just below, the code declares a final SampleNo named sampleNo for the same list position. The two locals differ only in the case of the last letter, so a reader can easily mix up the view and the model object. An edit could also quietly touch the wrong one. The view belongs to a set of widget locals like farmerName and details, so I want its name to say it is a text view.

I could rename the model object instead, but sampleNo matches its type, and any uses further down in the method would have to change too. Renaming the view touches only its declaration and its one setText call. The change is a pure rename. The layout id, the bound data and the row inflation stay the same, so there is no new behaviour to test. Compiling the file and checking that a row still shows the farmer name and the full sample number is enough.